The wireless base station channel settings screen has fallen out of step with the shared activity base class, the loading helper and the firmware upgrade dialog. Those components have renamed their hooks, callbacks and methods, so this screen no longer builds against them. The screen needs to work as it did before: a loading view at start, channel info loaded once the channel wakes, channel renaming with a saving indicator, restart and reset, and firmware upgrade with progress, retry on error and a final "ok" state. Late progress reports must still not overwrite a finished upgrade.

This activity extends BaseActivity2 and overrides hooks the base class no longer declares. The presenter factory is createPresenter, and the capability hooks are isSupportPreview and isSupportPlayback, both returning true. The three firmware callbacks are onFirmwareStart, onFirmwareProgress and onFirmwareResult. The presenter is reached through mPresenter. The loading helper is called with showLoading, and the upgrade dialog with isShowing, setRightButtonText, setErrorText, hideProgress and markSucceeded. The sibling screens, WbsDevSettingActivity, DevWiredNetWorkSettingActivity and DevAboutSettingActivity, are being moved onto the new names, and this screen has to follow.

The cause is API drift, not a logic fault, so I keep every behaviour and only retarget the calls. The base class now calls the factory createViewModel and exposes the instance as viewModel. The two boolean hooks become usesAlwaysAliveStatusChecker and needWakeupDevice, and both keep returning true. I map them the way WbsDevSettingActivity does, but the mapping from the old names is not obvious from the names alone. I need to confirm in the base class that these hooks mean what this wake-on-demand channel screen expects. The firmware callbacks become onPermissionGranted, onPermissionDenied and onPermissionResult. Here they stay empty bodies with the same DeviceInfo parameters, so nothing changes at runtime. On the presenter, setChannelNumber becomes setChnId. startUpgrade, refreshConfigs, getVideoWidget, saveVideoWidgetConfig, sendIpcCommand, supportsAppCameraVersion and release keep their names.

The channel-state handler is the one spot with a local flag. It guards with multiWinLayout, which is an odd name for "channel already woke and info was loaded". It runs initChannelInfo only when the channel matches, the state is 4 and the flag is not yet set, and then it sets the flag. WbsDevSettingActivity now sets isWakeupSuccess in the same kind of handler, so I use that field here. It is probably declared in the base class. I should check that, and also check whether the base class resets it on its own during wakeup. If it does, initChannelInfo could run again or never run at all.

The upgrade dialog changes mostly one for one. isShowing becomes isDialogShowing, setRightButtonText becomes setConfirmText and setErrorText becomes setUpgradeFailed. The success path used hideProgress followed by markSucceeded. That becomes setSuccessState followed by setUpgradeSucceeded, while DevAboutSettingActivity calls the same pair in the reverse order. I should check that neither method depends on the other having run first. The step-3 guard still reads isSucceeded, and that guard is what stops a late "upgrading" report from overwriting the finished state. So setUpgradeSucceeded must be the call that makes isSucceeded return true. Error handling stays as it is. An unknown error code still falls back to EE_UPGRADE_FAILED, and 0..100 still counts as a percentage while anything else counts as an error.

The loading helper's showLoading becomes show, and the overload that takes the "Saving" text goes through show with a string. I should check that this overload exists. dismissLoading keeps its name. The wake lock code and its release in onDestroy stay as they are. Other BaseActivity2 subclasses not yet moved will also need the new names, and it is worth searching for leftover mPresenter or createPresenter uses.

A test should first confirm the screen builds and opens with the loading view. It should then check that a state-4 report for this device and channel calls initChannelInfo once, and that repeat reports do not. The full upgrade cycle should be driven through all steps, and a step-3 report sent after success must leave the dialog in its "ok" state. A negative step-4 result should show retry with the mapped error text. Renaming the channel should update the row and the OSD text, show "Saving" and save the widget config.